The row binding for bill and invoice items uses field names that don't describe the views. The field that shows the carton count is called searchInput, the one that shows the unit count is noteInput, and the container layouts have generic names like headerLayout, bodyLayout and footerLayout. This makes the presenter and the generated subclass hard to read, and it is easy to attach the quantity or price watcher to the wrong input. The fields should be named after what each view holds (carton input, unit input and so on), and the code that uses them should say so clearly.

Right now BillAndInvoiceBinding declares nine view fields and assigns them from constructor parameters in a fixed order. The generated subclass fills searchInput with the carton string when dirtyFlags & 0xd is set, and noteInput with the unit string when dirtyFlags & 0xb is set. The presenter attaches QuantityTextWatcher to noteInput and PriceTextWatcher to searchInput. So the names say "search" and "note", but the views are carton and unit entry boxes. The layout fields have the same problem. That mismatch is the whole issue. No behaviour is wrong, but every reader has to map the names back to what the views really are.

I'll rename the fields and the matching constructor parameters to etCarton, layoutCarton, layoutMeasurement, layoutItem, progressBar, etUnit and layoutUnit. spinner and icon stay as they are. The parameter order must not change. The subclass passes views positionally from its bindings array, and the class comment warns that a wrong order puts fields in the wrong containers. So this is a pure rename in place, not a regrouping. I'm not adding getter aliases under the old names, because that would leave two names for each view and keep the confusion. progressBar is typed as a LinearLayout, which is unclear. I'll keep the declared type and only change the name.

Every reference has to follow. That means the subclass's setTag calls, its setText calls and its comments, plus the presenter's watcher wiring. Other callers in the project probably need updating too and still need a look. A test should pin down three things. A bound model shows its carton value in etCarton and its unit value in etUnit. A change that sets only the 0x4 bit leaves etUnit untouched. The quantity watcher sits on etUnit and the price watcher on etCarton.